The overridden callbacks in the course-node fragment, such as getVideoSize, getDownLoadState, getParent, getChildren, isSelect and setSelect, already take a GeneralNode. Yet each one names that parameter `o` and then copies it into a local `node` through an explicit cast to the type it already has. The redundant cast and the extra variable add noise and suggest a type check that does not happen. The methods should read as plain typed delegations, with the parameter named `node` and unchanged behaviour.

Each of these overrides receives a GeneralNode `o` and immediately declares `GeneralNode node = (GeneralNode) (o)`. It then hands `node` to a helper such as resolveVideoSize, downloadStateOf, isDownloadableNode, parentOf, childrenOf, eldersOf, juniorsOf, isNodeSelected or applySelect. Since the static type is already GeneralNode, the cast is an identity conversion. It can never throw, and it produces the same reference. It is probably left over from a time when these callbacks took Object. The comment in getVideoSize still says that every Object callback casts to GeneralNode and that passing another type throws ClassCastException. That no longer describes these signatures, though I am leaving that comment in place for now.

The simplest fix is to rename the parameter to `node` and drop the local, so each body is a single delegation. I am not considering making the base class generic or pulling the delegation up into a helper. The signatures already match what the overrides need, and the goal is only to remove noise. Renaming a parameter does not affect callers, because Java binds arguments by position. The @Override annotations stay, so the compiler still confirms that each signature matches the parent. setSelect keeps its second parameter `isSelect` as it is.

Behaviour does not change for any input, including null, which before and after simply passes through to the helper. No new test is strictly required. If I add one, it should check that each callback returns the same result as its helper for a given node, and that setSelect still updates selection state.